The barcode section declares its typography locals with an unclear type name, C0.L_2, when it reads text styles off the theme for the empty-state hints, "Scan the pre-printed barcodes…" and "Tap + to add your first location." That name hides what the value is. The same pattern appears in several other screens. Declare these locals as Compose's TextStyle throughout, so the code reads clearly and stays consistent with the other screens. Rendered text and styling must not change.

In this file there are two places where a style is pulled from the typography composition local, cast to u5, and its l field read. The result goes into a local typed C0.L_2, and that local is passed as the style argument to q5.b. The value is a text style, but the declared type says nothing about that. Other screens do the same thing with C0.L_2, with a bare L_2 import, and in one case with TextAppearance. The aim is to use androidx.compose.ui.text.TextStyle everywhere. I'll add that import here and retype both locals. Nothing else in these blocks needs to move: the group keys, the color argument, the flags such as 6, 0, 65530, and the calls themselves all stay as they are.

The one real risk is type compatibility. This only compiles if u5's fields (l here, and h, k, f elsewhere) are declared as TextStyle, and if q5.b's style parameter accepts TextStyle. I'm inferring that C0.L_2 is TextStyle under another name, and that still needs a check against u5 and q5.b. If any file still imports C0.L_2 without using it, the import should go. There is no behavioural change to test. A successful build, plus existing UI checks showing that the empty-state text renders with the same style and secondary color, is enough to confirm the change.